Deleting a block that sits after the currently selected one moves the selection back a row, so the editor switches to a block the user never picked. Only deleting the selected block or one before it should shift the selection.

When a removal is confirmed, the listener removes the track at listener.position from adapter.tracks. It then moves the selection: if adapter.selectedIndex is above zero it always sets BeatBoxActivity.selectedBlockIndex to selectedIndex minus one. It ignores where the removed track was. So with row 1 selected, deleting row 2 still drops the selection to row 0, and blockList gets the wrong track's sourceList. The cause is simply that this condition never compares the removed position with the selection.

I'll decrement only when adapter.selectedIndex is above zero and listener.position is at or before it. Rows after a removed track shift down when it is removed, so the selection moves with them. Otherwise I keep selectedIndex as it is, clamped with Math.max to at least 0 in case it is negative. Deleting the selected row itself still falls back to the previous row, and deleting row 0 while it is selected still gives 0. A test should select row 1, delete row 2, confirm, and check that blockList's adapter is the same object as getTrack(1).sourceList.